The home screen's Dagger component still declares some provider fields with old types. The blacklist provider is typed as the app-utils class, and the hash collector provider is typed as the old refresher. The collection code now uses the blacklist repository and the refresh task, so these fields have to match, or the component won't compile or wire correctly.

In DaggerHomeComponent, blacklistedAppUtilsProvider is declared as Provider<BlacklistedAppUtils> and hashCollectorProvider as Provider<FraudDataRefresher>. Elsewhere, DataCollectionFactory now takes Provider<BlacklistedAppCollector>, Provider<ApkIntegrityCollector> and Provider<FraudDataRefreshTask> in place of the older generic types. So the refresh-task type the factory expects no longer matches what this component holds in hashCollectorProvider. I'll retype that field to Provider<FraudDataRefreshTask>, and retype blacklistedAppUtilsProvider to Provider<BlacklistRepository>, which is probably what blacklistedAppCollectorProvider's factory now consumes.

I'm keeping the field names, even though they no longer describe the types, so the assignments and uses in initialization stay untouched. Renaming them would spread the edit for no behavioural gain.

Still to check:
- the factory calls that assign these two fields return matching types;
- nothing downstream still expects BlacklistedAppUtils or FraudDataRefresher.

A test should build the component and confirm that the data-collection use case resolves with the blacklist and refresh-task dependencies.